Callers across the app reach the shared user store and image service through getInstance() calls, while these singletons are now meant to be accessed as a property, `UserStore.instance` and `ImageService.instance`. The edit-profile screen and the other screens, rows and controllers that read the current user or start image uploads and deletions should use that property form consistently. The codebase then has one way to get these singletons, the old accessor can be retired without breaking callers, and user-facing behaviour stays exactly as it is.

Today the edit-profile fragment calls UserStore.getInstance() in many places. These include the init block that records hash codes of profile, home and origin, categoryIsDone, isProgressStepDone, the row builders that count account images, onPageClose, refreshRows, setupView, the portrait dialog, handlesOnBackPressed and the stream subscription in listenForUserChanges. It also calls ImageService.getInstance().uploadPortrait after a crop. Every one of these only fetches the singleton and then reads user, stream or an upload method from it. None of them depends on how the singleton is obtained.

The need is about how the singletons are accessed, not a bug. The stores are moving to expose their shared object as an `instance` property. Leaving a mix of getInstance() and the property would keep the old accessor alive and make the code inconsistent. The plan is to switch every call site to the property form: UserStore.instance.user, UserStore.instance.stream and ImageService.instance.uploadPortrait. The member access after the singleton stays exactly the same. In EditPortraitController and EditProfileProgressRow the code calls getUser() on the instance rather than the user property, and I keep that call as it is. Whether getUser() should be unified with the property is a separate question and still needs a look.

I considered two lighter options. One keeps getInstance() as a deprecated wrapper that forwards to the property. The other adds a local helper in each file. Both spread the transition over time and leave two names for the same thing. The call sites are simple expressions, so a direct textual switch is cheap and easy to review. A wrapper is only worth it if some caller outside this change cannot be updated in the same step. I still need to confirm that for the files not covered here, such as other fragments, services and debug menus.

Most edge cases come from timing rather than logic. The fragment's init block reads UserStore.instance while the fragment is being constructed, including during recreation. So the property must be ready as early as getInstance() was, and it must return the same object. If getInstance() created the singleton lazily, the property has to keep that laziness and thread-safety. Otherwise an early access could see a different or uninitialised store. Null handling at the call sites does not change: the user is still nullable, and every `?: return false`, `?: 0` and `?: false` fallback stays in place. The upload after a crop is still skipped when the bitmap is null or getContext() is null.

Beyond this fragment, the same switch applies everywhere the accessor is used. That covers EditImagesFragment's gallery uploads, retries, cancels and deletes. It also covers EditPortraitController, EditView, BugFragment, the description, progress and portrait rows, the debug applink section, AdsView and NotificationSettingsFragment. After the switch, a project-wide search for getInstance() on these two types should come up empty, so the old accessor can be removed without a compile break.

Since behaviour should not change, the main check is that the project compiles with the old accessor gone. A small unit test should pin down that UserStore.instance and ImageService.instance return the same object on repeated access. Any existing tests for the edit-profile progress rules should keep passing unchanged. These include the image-count thresholds, the back-press comparison against initialProgress, and the portrait_required restriction.